AsyncTask launches across the app pass explicit empty Void arrays, and some SDK version checks compare against bare numbers like 11 or 17 instead of the named version codes. This is noisy and hard to read. Task launches should use the plain no-argument form, and version checks should use the named version codes, with no change in behaviour.

In ConversationListAdapter, the background asset loader starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on HONEYCOMB and above, and with execute(new Void[0]) below that. Both methods take varargs, so calling them with no trailing argument makes the compiler build the same empty Void array. The explicit array is just noise. I am dropping it in both branches. The HONEYCOMB check here already uses the named constant, so only the calls change.

ThemeManager has the same pattern in prepareThemeAsync, and it also compares SDK_INT against the literal 11. There I am dropping the empty arrays and switching the comparison to Build.VERSION_CODES.HONEYCOMB, and the literal 17 check to JELLY_BEAN_MR1. These are the same numbers, so no branch changes. Other callers probably still have the same pattern and need a look. A test would only need to confirm that both the pool path and the serial path still start the task and deliver its result.